The router's navigation calls all go through a method named `a`, with a two-argument form that opens a URL and a three-argument form that also takes a request code. The name says nothing, so a reader has to count arguments to tell a plain launch from one that expects a result. Every screen in the app calls it this way, including the account-add flow and the bill, order and trade screens. Callers should instead use `Router.startActivity` and `Router.startActivityForResult`, which say what they do, while every navigation and request code behaves exactly as it does now.

Right now every navigation in AccountAddActivityV4 goes through `com.rallaria.router.Router.a`. Some calls pass only the activity and a URL. These include the service-center link on `txQuestion`, the business-info hand-off, and the several save paths that call `a(this, toUrl)` and then `finish()`. Other calls pass a third integer. One is `6000` after the `groupId` is appended. The rest are `10000`, used by the two district/city dialog branches and by the helper that appends `cityName` and `cityCode`. The two forms differ only in how many arguments they take, and the name `a` gives no hint. That is the whole problem: whether a call site expects `onActivityResult` to fire depends on a trailing number.

I want call sites to say what they mean. The two-argument form becomes `startActivity`, and the form with a request code becomes `startActivityForResult`, matching the Android vocabulary everyone here already knows. I could keep `a` and add descriptive wrappers beside it, but then the codebase has two names for the same thing and nothing pushes people off the old one. A deprecated alias is possible too, but I would rather update the callers in one pass so the unclear name stops appearing in feature code. The Router side needs the matching names. I still need to check how its overloads are declared before I settle how the two sides line up.

The mechanical rule is simple: two arguments map to `startActivity`, three map to `startActivityForResult`. The request codes must pass through unchanged, so `6000` and `10000` here stay as they are, and `onActivityResult` in this activity keeps matching them. The same applies elsewhere. GasOrderSettingActivityV4 uses `4000` and `5000`, which its comment says are handled identically. OrderActivity, TradeDetailActivity and QueryBillResultActivityV4 only do plain launches, such as `dcb://login`, `dcb://lifeRecharge`, the trade-detail and trade-record URLs and the servicecenter page. Those all become `startActivity`.

One edge case is the receiver type. Several plain launches pass a `context` field rather than an activity, for example in OrderActivity and TradeDetailActivity. Starting for a result only makes sense from an activity, and every three-argument call I see passes `SomeActivity.this`. So I should check that the for-result method's signature keeps whatever parameter type it has today, so none of these calls stop compiling. Another is the way the router is referenced. Some files use the fully qualified `com.rallaria.router.Router` and others import `Router`. A text search for `Router.a(` catches both, but I should also look for any static import or other indirect use of `a`.

Beyond the files I have open, more screens certainly call the router. The compiler is my safety net here. Once the Router's methods are named `startActivity` and `startActivityForResult`, any leftover call to `a` fails to build, so nothing can silently keep the old name. I also need to leave surrounding behavior alone. That means the `finish()` after launches, `dialog.dismiss()` in the city dialogs, and the toast-versus-navigate branches in the save callbacks all stay where they are.

For tests, the main thing to pin down is that the rename changes no behavior. A plain launch should still open the target URL without a request code. A for-result launch should deliver its exact code, `6000` or `10000` here, back to this activity's `onActivityResult`. A small test around the Router that checks each method forwards the URL, and the code where there is one, would catch an overload wired to the wrong path. A full build then confirms every caller has moved over.